In the text view that applies Roboto typefaces, the local variable holding the resolved text style is called `stylee`, both in the constructor and in `readTextStyle`. The name looks like a typo and does not say what the value is, which makes the typeface-selection code harder to read and review. The value should carry a clear, descriptive name that matches the `textStyle` attribute it is read from. Behaviour must stay exactly the same. This is a readability cleanup only, with no change to which typeface or style a view ends up with.

Right now the constructor starts a local `stylee` at `Typeface.NORMAL`. It reads the `typeface` attribute into `typeFaceId` and recycles that TypedArray. Then it overwrites `stylee` with the result of `readTextStyle` and passes it to `TypefaceUtils.setTypefaceStyleSafe` in each of the three switch cases: Roboto Regular, Roboto Light, and the lazily loaded Roboto Medium kept in `TypefaceHolder.typeface`. `readTextStyle` has its own local `stylee`. It defaults to NORMAL, is filled from `TextAppearance_textStyle` inside a try block, and is returned even when the lookup throws. The trouble is only the name. `stylee` reads as a misspelling and hides the fact that the value is the TextAppearance text style.

I'm renaming both locals to `textStyle`, which mirrors the attribute name `TextAppearance_textStyle`. The two variables live in separate methods, so using the same name in each causes no shadowing or conflict. The code suggests a few other cleanups. I could drop the initial `Typeface.NORMAL` assignment in the constructor, since it is overwritten before use, or inline the call to `readTextStyle`. I'm leaving both alone to keep this a pure rename with no way to change control flow. The default in `readTextStyle` does matter: it is what gets returned when the lookup fails, so it stays.

Both variables are method-local, so nothing outside these two methods needs updating. I'll confirm that after renaming with a build and a search for any leftover `stylee`. A test, if one is wanted, should check that a view with typeface 1, 2 or 3 and a bold textStyle still gets the same typeface and style as before. It should also check that a failing TextAppearance lookup still falls back to NORMAL.